The dialog helpers in the shared package do not match the dialog library they sit on. They import the listener from a separate listeners class and expect a callback parameter of the old dialog type. They mark the animation argument with a gravity annotation even though it takes a style resource. They also show dialogs only when the caller is the app's own base activity. DialogHelper needs to build against the current dialog API. It should annotate animation styles correctly and show dialogs from any fragment-hosting activity, so screens outside that base class get dialogs too.

DialogHelper imports OnDialogViewListener from DialogListeners. The confirm-only shortcut built on showWithTwoButtons passes a default listener whose onDialogView takes a BaseDialog2 and dismisses it. showFull annotates animStyle with @GravityFlag, and its javadoc says the same. At the end, it calls customDialog.show with the support fragment manager only if the context is an AppBaseActivity. The listener now lives on BaseDialog as a nested interface, and its callback receives a DialogFragment. So the anonymous listener no longer matches, and the @GravityFlag annotation is probably wrong. animStyle goes to an animation setter, as the sibling HolidayDialogHelper does with setAnimation, so it is a style resource and @StyleRes is the honest annotation.

For the show call, I could keep the AppBaseActivity check, but all it needs is getSupportFragmentManager. Checking against FragmentActivity covers AppBaseActivity, provided that class extends it, which is worth confirming. It also lets other fragment-hosting activities show the dialog. If the context is a plain Activity, the method still skips show and returns the dialog unshown, so that behaviour stays. I am not changing the "already showing returns null" path. The default listener only calls dismiss, which DialogFragment provides, so changing the parameter type costs nothing.

The same edits are needed in HolidayDialogHelper, which has the identical listener, annotation and activity check. Callers elsewhere that pass DialogListeners types, such as the fingerprint and product-list screens, need their imports and listener signatures moved over as well. Tests should check two things. First, the confirm-only helper's default listener dismisses the dialog it receives. Second, showFull shows the dialog for a FragmentActivity that is not an AppBaseActivity, and does not call show for a non-fragment Activity.